The chat tab class is called AppState2, and its fields have misleading names: the title is in lastError, the unread flag is isLoading, and the header rows are contactList, friendList and ignoreList. Anyone reading the tab code or the tests is misled. The tab type and its fields should have names that say what they are.

Today ChatTabbedForm paints each tab from an AppState2. It draws contactList when the tab is selected, ignoreList when isLoading is set, and friendList otherwise. ContactListController stores the tab's title in lastError. None of these names fit the chat-tab meaning. I am giving the type a clean name with matching fields: selectedHeader, header, unreadHeader, unread and title. I am not reusing the old class because its names point to unrelated state. The behaviour stays the same; only the names change.

The test harness has to follow. Its fresh-classloader reset walks the static non-final fields of a fixed list of classes. That list names AppState2, so it must name the new class instead, or the static lastSelected field would leak between tests. The debug dump of ChatTabbedForm also casts each tab to print lastError, and it should print title instead. ChatTest should assert the unread flag on the new tab. Any other users of AppState2 still need a look.